In the completion screen, several fields have names that don't match what they hold. `deviceModel` holds the API key, `userToken` holds the stored user name, and `accountType` holds the stored count. Anyone reading the request-building code would misread what gets hashed and what gets sent as the count. Please give these fields accurate names, matching the cleanup in the other screens. Nothing the app sends or does should change.

Today the screen fills its fields during setup. `deviceModel` comes from `ModelTool.getApiKey()`, `userToken` from `settings.getUserName()`, and `accountType` from `settings.getCount()`. The background task then builds `apiToken` with `settings.md5` over `requestKey`, `deviceModel`, `userToken` and `RecyclerTouchListener.getAuthKey()`, in that order. It sends `accountType` under `ParamKeys.COUNT_KEY`. The values are right; only the names are wrong. A reader would think a device model and a user token go into the hash, and that an account type is sent as the count. The same kind of misnaming is being fixed in the pay, group, sign-in, sign-up and app-list screens.

I'll rename the fields to `apiKey`, `username` and `profitCount`. I could instead drop the fields and call the getters directly inside `doInBackground`. I'd rather not. The values are read once during setup, and moving those reads onto the worker thread changes when they happen. A plain rename keeps the behaviour exactly as it is.

The risk is accidentally reordering the arguments in the md5 concatenation. That order must stay `requestKey`, then the API key, then the user name, then the auth key. The status value "1" and the count parameter must also stay put. Any other use of the old names elsewhere in this class needs a look so nothing is left dangling. A test should fix the inputs and check that the computed `apiToken` and the count parameter are the same as before the rename.